Map types are still passed around as bare integers. Route penalty scoring decides each city's fare weighting with a `when` over raw numbers like 1, 7, 10 or 8, 9. The "not set" value is a bare -1. Readers have to cross-check a city table to know which city a number means, and a wrong digit would silently give a city the wrong fare factor. I want every city, and the unset state, referred to by a readable name. Scoring results and the existing exceptions must stay exactly as they are.

In `PublicPath`, `mapType` defaults to -1. The lazily computed fare factor branches on raw numbers. -1 throws `NotInitializedException("mapType")`. 1, 7 and 10 get 200; 2, 4 and 5 get 20; 3 and 12 get 5; 6 gets 1.3; 8 and 9 get 1.2; 11 gets 1. Anything else throws `InvalidMapTypeException`. The city table in `MetroDataStorage` shows what those numbers mean: 1 is seoul, 7 busan and 10 daegu. Likewise 2 is singapore, 4 osaka and 5 tokyo; 3 is taipei and 12 kaohsiung; 6 is hongkong; 8 and 9 are shanghai and beijing; 11 is bangkok. The storage default is -1 as well.

I'll switch to one shared set of named constants, with a null constant for the unset state, and use them in the `PublicPath` default, the fare-factor `when`, the storage default, the `cityMap` keys and checks like `getWeekTypeOfCurrentDay`. I'm not using an enum. `mapType` is an `Int` that is probably persisted and compared numerically elsewhere, so named integers keep every stored value and call site compatible. The constants must be compile-time `const val`s with the same numbers as today, and all distinct, or the `when` branches would overlap. Other raw uses of these numbers still need a look. While I'm in the getter, I'll return the penalty expression directly instead of storing it in a `var`. The formula stays the same.

A test should check the fare factor for each of the twelve cities. It should check that an unset `mapType` still throws `NotInitializedException` when penalty is first used. It should also check that an unknown value outside the known set still throws `InvalidMapTypeException`.